On the "my collect" (favourites) list, if loading the next page fails, the page counter still stays advanced. The next load-more then asks for the page after the one that failed, so that page is skipped and its items never appear. A failed load-more should leave paging as it was, so retrying fetches the same page again. Refresh behaviour should not change.

Right now loadCollect increments p before calling requestCollect, and nothing ever reverts it. onError stops the spinners through refreshOrLoadSucceed and shows nullView. It cannot tell whether the failed request was a refresh or a load-more, so p stays one higher than the last page that actually loaded. The next scroll to the bottom increments p again and jumps past the failed page. Refresh and initCollect reset p to 1, so they recover, but a user who just keeps scrolling loses a page.

I want to roll p back only when the failure came from load-more. Decrementing p on every error would push it to 0 after a failed refresh, so I need to know which request is in flight. A boolean loadingMore does that. loadCollect sets it to true. initCollect and rereshCollect clear it. onLoadSucceed clears it. onError decrements p only when it is set, then clears it. Passing the page through the callback would also work, but the interactor only hands back the list or a message, so a flag kept in the presenter is the smaller change.

One edge case I'm leaving alone: a refresh that starts while a load-more is still pending clears the flag, so a late error from the load-more would not roll p back. That is fine, because p has already been reset to 1.

A test should cover three things. After loadCollect and then onError, the next loadCollect requests page "2" again. After rereshCollect and then onError, p stays at 1. After a successful load-more, a later refresh error does not change p.